When the server returns an empty order_list for past custom orders, the list keeps showing the previous orders and the no-data view never appears unless an error is also sent. An empty response should clear the visible list and show the empty state, so users don't see stale orders.

Right now, when the response has order_list, I clear orderList and refill it. I only call setAdapter() when orderList.size() > 0. With an empty array the backing list is emptied, but rv_past_custom_order is never told. The RecyclerView keeps drawing its old rows from data that is now cleared. Later an "error" key is the only path that hides the list. The comment above the block even records this gap.

I don't want to call setAdapter() for the empty case. It probably also toggles visibility toward the list, and the existing adapter already holds orderList. So I'll add an else branch. It calls notifyDataSetChanged() on the current adapter, guarded by a null check because on first load no adapter exists yet. Then it hides rv_past_custom_order and shows llNoData. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the RecyclerView is gone and llNoData is visible. It should also check that an empty first response doesn't crash.